The splash screen and the application's startup code reach the TrueTime NTP library only through short, meaningless names like `f`, `h()` and `c()`. This makes the session-id timestamp and the clock setup hard to read and review. The code should use the library's documented, readable API so maintainers can follow and update it.

In SplashActivity's onCreate, the session id is set from `f.h().getTime()`. `f` is an unclear name, imported from the `com.instacart.library.truetime` package. CommonApplication builds the same clock through an equally opaque chain, `f.c().m(...).l(false).n(...).k(7000).e()`, with the host "time.google.com" and a 7000 timeout. Nobody can tell what `h()` returns without digging into the library. I'm switching both files to the library's public names: `TrueTime.now()` in the splash, and `TrueTime.build()` with `withNtpHost`, `withLoggingEnabled`, `withSharedPreferencesCache`, `withConnectionTimeout` and `initialize` in the application. The arguments stay the same.

The dependency itself probably has to expose `TrueTime` under those names, so the build setup needs a look. Every other user of `f` has to move too, or it will no longer compile. One edge case: `TrueTime.now()` may throw if initialization hasn't finished before the splash runs. That behaviour is worth checking, and a test should confirm that `setSessionId` still gets a millisecond timestamp.